The demo screen and the panels it drives are hard to read and easy to break. Key bindings use raw numeric key codes, and tweens use bare numbers for the property being tweened and for the callback event type. The fade duration for the panels after a round is a constant called `current`, which reads like camera state rather than a number of seconds. The background panel's colour method is named as if it sets colours at once, but it actually fades. I want these spots to say what they mean, with behaviour exactly as it is today.

Right now `setupInput` binds keys with literals: 4 and 111 for back and escape, 47, 34, 35, 46 and 49 for S, F, G, R and U, and 22 and 21 for dpad right and left. The only thing that makes them legible is the comment above each binding. The unlock path starts a tween on `shape.body` with property type 8 to bring it back to white. The ShapeInfoPanel fade-outs use type 5 with a 0.5f duration, and their callbacks check `type == 8` to spot the end of the fade. Two unrelated meanings share the same 8, which is exactly the kind of thing that gets mixed up. After a round ends, `backgroundPanel.setColors(UiColors.ACCENT, CameraController.current)` and `finalScorePanel.showScore(record, CameraController.current)` both pass a 0.5f constant whose name tells you nothing about it being a duration.

The fix is a naming pass, not a behaviour change. For keys I'll use libgdx's `Input.Keys` constants. For tween types I'll use the `ActorAccessor` constants, and for the callback event I'll use `TweenCallback.COMPLETE`. Before swapping, I have to confirm each named constant equals the literal it replaces: the Keys values for BACK, ESCAPE, S, F, G, R, U and the two dpad directions, `ActorAccessor.COLOR` against 8 and `ALPHA` against 5, and `TweenCallback.COMPLETE` against 8. If any differs, a key or a fade would silently change. The per-key comments become redundant, but they do no harm, so I'll leave them.

For the panel duration, I could inline 0.5f at both call sites. But the same value drives the background fade and the score panel, and they should stay in step, so a single well-named constant on `CameraController` is better. I'll rename `current` to say it is the panel-change time in seconds, keeping the value at 0.5f. In `BackgroundPanel`, `setColors` kills existing tweens on the panel and starts a COLOR tween over `duration`. So it fades, and `fadeToColor` describes that. Every caller of the renamed method and constant has to move with them, and some probably live outside this screen.

In `resize`, `finalScorePanel.updateLayout` is called with `stage.getViewport()` cast to `ExtendViewport`. I want to drop that cast. The panel should probably accept a plain viewport, because the cast would throw if the stage ever used another viewport type. That means `updateLayout`'s parameter type has to change in the final score panel, which I still need to look at. `backgroundPanel.resizeView` keeps its cast, since its signature isn't part of this change.

Tests should check that every input binding still fires the same action as before. The simplest way is to assert that each named key constant equals the old literal. They should also check that the tween type constants match the old numbers, so the unlock recolour and the ShapeInfoPanel fades still animate colour and alpha. The fade-out callbacks should still hide the actor and restore alpha to 1 on completion. Game over should still fade the background and show the score over 0.5 seconds, and resizing should still lay out the score panel without a class-cast error.